The string check used across the keyboard code is called through a class and method with meaningless names, OooO0o.OooO0OO. Adapters, text watchers, preference code and locale setup all depend on it, and readers have to guess what it tests. The call sites, and the comments that describe them, should read clearly with no change in behaviour.

Today LensAdapter decides between the fixed diy_none drawable and loading the remote preview by calling OooO0o.OooO0OO on the item's file. The same helper guards the effect adapter, the GIF search watcher, the language saver, bitmap decoding, PlayerWrapper.setPreference, and more. From how it is used, with nullable file paths, search text and keys, it probably returns true when a string is non-null and non-empty. I still need to check the body for whether it also trims whitespace before I settle on a name. I am renaming the class to AppEventsHelper and the method to hasText, and keeping it in com.facebook.appevents. Moving it to another package would touch many more imports for no real gain.

The rename has to reach every caller at once, because any call site I miss will stop compiling. That includes Kotlin code that uses the fully qualified name and the comments that quote the old identifier. The logic stays the same, so existing behaviour tests should still pass. A small unit test on hasText would be useful to pin its result for null, an empty string, blank text and normal text.